Two URL builders in ApiConstants, getVerifyCode and getWrongPinNotification, read like they return a code or a notification instead of an endpoint address. That breaks the pattern of the other URL builders and makes call sites misleading. They should be named so it is obvious they build request URLs.

Right now VerifyCodeRequest's getUrl returns ApiConstants.getVerifyCode(), which formats HOST with "verifyUser". SendPushRequest's getUrl returns ApiConstants.getWrongPinNotification(), which formats HOST with "wrongPinNotification". Both methods only build address strings, but their names suggest they fetch a verification code or a notification. That is the whole problem: nothing behaves wrongly, the names just mislead readers. I'm adding a Url suffix to both methods rather than adding wrappers or deprecated aliases. The methods are static helpers with a handful of callers, so a clean rename keeps things simpler.

The two request classes need their getUrl bodies updated, and their Javadoc too, since it names the old methods. Any other callers still need a check, probably with a project-wide search, because leftover references will fail to compile. The formatted paths stay exactly the same, so a test only has to confirm that each request's getUrl still returns HOST followed by "verifyUser" or "wrongPinNotification".